In LegacyBandProtocol, the inherited field that opens and closes the band's BLE channel is called `type`. That is also the name of an event parameter in `onEvent`, which hides the field. The code depends on a `this.` qualifier and a comment to stay correct. Rename it so the clash and its risk of a silent wrong call go away.

The TransportLayer subclasses reach the underlying link through an inherited field named `type`. In LegacyBandProtocol, one method calls `type.openChannel(obj, true)` without qualification. The other method has an int-like `type` parameter for the event kind, which hides the field. That method has to write `this.type.openChannel(obj, false)` and carry a comment explaining why. If someone later drops `this.`, the call binds to the parameter or fails in a confusing way. The real fix is to give the field a descriptive name in the base class rather than add more comments.

With the field renamed to `connection`, both call sites use it. The explanatory comment becomes obsolete and goes away. The `super.onEvent(mac, type, key, value)` call keeps passing the event parameter unchanged. Every subclass that touches the field needs the same update, including HeartRateDataHandler's history-channel close. Other subclasses probably also need a look. The code should still compile, and a test should confirm that open and close events still reach `openChannel` with true and false respectively.